The report fragments, including the PPF report, all build their RecyclerView rows with an adapter class called ReportAdapter2. The "2" suffix suggests a second, competing variant where there is really just one report adapter, which confuses anyone reading or extending these screens. The shared report adapter should be known simply as ReportAdapter, with every report screen behaving exactly as it does today.

Today the PPF report fragment imports adapter.ReportAdapter2 and creates it in three places. Two are in the branches that set up the recycler view, one for the temporary list and one for this.arrayList. The third is in showReport, which always attaches a new adapter built from the rows passed in. Each call site sets a LinearLayoutManager and then calls setAdapter. Nothing depends on the class being named ReportAdapter2. The name only lives on in the import, the local variable types and the constructor calls. This is a naming cleanup, not a behaviour change.

The adapter class gets renamed, and every reference moves to ReportAdapter in the same change, because a stale import would break the build. That covers this fragment and the others that use the adapter: national saving, equity, Atal pension, Jeevan Jyoti, SIP, the monthly base fragment and the remaining report fragments. I'm leaving the local variable name reportAdapter2 as it is to keep the change small, though it could be tidied later. I still need to check whether any class already named ReportAdapter exists in the adapter package, because a collision there would be a problem. No new test is needed. Compiling plus a quick check that the yearly and monthly reports still fill in their rows is enough to confirm it.